The Vasthu pager activity keeps its loaded interstitial in a field whose type is an unclear, cryptically named class instead of the Google Mobile Ads interstitial type. It should hold the real Ad Manager interstitial, so the load callback can store the ad directly without casts.

Today Viewpager_Activity_Vasthu declares nativeAd as l.e.b.d.a.t.c_2, which is an unclear name. The load callback that fills it, VasthuAdLoadCallback, is being moved onto AdManagerInterstitialAdLoadCallback. Its onAdLoaded now receives a typed AdManagerInterstitialAd and assigns it straight to activity.nativeAd. That assignment only compiles if the field's type is AdManagerInterstitialAd or a supertype of it. So in this file I switch the field to AdManagerInterstitialAd and add its import.

I could keep the old type and cast, but that brings back the ClassCastException risk the old comments warned about. The sibling activities, Viewpager_Activity, Temp_date_2 and Webview_Activity1, get the same field change, so it stays consistent. Other places in this activity that call methods on nativeAd, such as showing it, probably still use the old short method names and need a look. Those calls should move to the SDK's show(Activity), and the close callback should clear nativeAd. A test should check that a loaded ad ends up in nativeAd and that its content callback is attached.